The game activity class mixes fully qualified Android type names with simple imported names, often for the same type. ViewGroup, FrameLayout, Vibrator and View each appear both ways, and Context, WindowManager, Surface, Window and InputManager are always spelled out. The game frame field is also declared as a plain FrameLayout and then cast back to its aspect-ratio subclass to reach its fill flag. This makes the class noisier to read and review. The code should read consistently, with no unchecked cast, while behaving exactly as it does today.

The activity refers to several Android types in two ways. ViewGroup, FrameLayout, Vibrator and View already appear by their simple names in places: the View array in the layout code, the ViewGroup.LayoutParams for the guide tab, the Vibrator return type of rumbleVibrator, and FrameLayout as the superclass of AspectFrame. Elsewhere the same types are written as android.view.ViewGroup, android.widget.FrameLayout.LayoutParams, android.os.Vibrator and android.view.View. Context, WindowManager.LayoutParams, Surface, Window and InputManager are always fully qualified. Nothing is broken. It is inconsistent, and the long names push lines such as the guide tab's window setup and the InputManager lookup in onDestroy past where they read comfortably.

The gameFrame field has a related problem. It is declared as FrameLayout, but the layout code does `((AspectFrame)gameFrame).fill = !tall`, so the code already assumes it always holds an AspectFrame. I want to declare the field as AspectFrame and drop the cast. The compiler then enforces that assumption instead of leaving it to a runtime cast. Before doing this I need to check every assignment to gameFrame and confirm each one builds an AspectFrame. I expect a single `new AspectFrame(...)` in onCreate. Because AspectFrame is a private static nested class, using it as a field type is fine. All the calls made on the field, such as addView and use as the content view, come from FrameLayout, so they still work.

For the names, I use the simple form wherever an import covers it. Vibrator, View, ViewGroup, FrameLayout, Display, InputDevice and SurfaceView are clearly imported already. Context, WindowManager, Surface, Window and android.hardware.input.InputManager probably need imports added at the top of this file, so I have to look at the import block and add whatever is missing. I also need to rule out name clashes. Nothing else in the class should be called Surface or Window, but I will confirm that, along with any nested type that could shadow these names.

I am deliberately not converting everything. The android.graphics Paint, Path and ColorDrawable, android.widget.LinearLayout, android.view.Gravity, android.os.Build and android.content.pm.ActivityInfo stay fully qualified. They appear in only a few places, and importing them would widen the change without fixing any inconsistency that exists today. The point is to stop using two spellings for one type and to remove the worst line noise, not to rewrite every reference. That keeps the change easy to review as a pure no-op.

Since only the spelling of names changes and the field's static type becomes narrower, runtime behaviour should be identical. The same flags go to addFlags and clearFlags, the same frame-rate compatibility constant goes to setFrameRate, the same system service is requested, and the same layout params are used. The one real edge case is the field type. If any path ever assigned a plain FrameLayout to gameFrame, the old code would have failed at the cast, and the new code would fail at compile time. Either way, that path would have been wrong already.

Verification is mainly a clean build, which confirms that the imports resolve and that nothing is ambiguous. After that, a smoke run should switch between tall and wide layouts, because that exercises the fill flag with and without the tall column. It should also show the booster icons and touch overlay inside gameFrame, open the companion display and the guide tab, and finish the activity, so that the listener unregistration in onDestroy still runs. A layout test, if there is one, should check that the frame fills in wide mode and keeps its aspect ratio in tall mode.